When the author opens the detail page of one of their own demands ("需求") that is still under review, the audit log section does not show the log entries' text. Authors need to see the messages attached to their demand, such as "已提交，等待审核", and only the entries for that demand, not entries belonging to other demands. There should also be a test so the feature does not silently break again.

In XuqiuInfoActivity the adapter that fills the audit-log list (the rizhi_info_layout area) looks up a TextView by R.id.content_text inside each row and writes info.content into it. The row layout for log entries probably uses a differently named view, content_text_rz. In that case the lookup would either return null and fail, or hit the wrong view, and the log text would never show up. The fix is to point the lookup at content_text_rz so that each row's own text field gets the content. I'd rather correct the id in the adapter than rename the view in the layout, because other code may still depend on the existing id. I still need to check the row layout to confirm that content_text_rz is really the text field there.

For the test, I'll extend the existing MarketJobsTest scenario where user 7310 owns pending demand 7311. The fixture gets verifyLog entries with objectType 1: one tied to objectId 7311 and a decoy tied to 7399. After the author taps the row's content_layout_xq to open the detail, the test collects the texts under rizhi_info_layout. It asserts that "已提交，等待审核" appears and "别的需求" does not. That checks both that the text renders and that entries are filtered by objectId. The rest of the scenario then continues with the edit flow from the same list activity.